UriFlagAction refers to its callback, state and launcher types through opaque short names (H4.Function1, P.MutableState, d.h_2). These do not line up with the Kotlin, Compose and ActivityResult types the camera and permission handlers actually take. The class should use those real types so it reads clearly and links against the handlers it feeds.

UriFlagAction is a Function1 holding a kind, a launcher, a uri and a MutableState. It is the boolean result callback for the camera and permission flows. Today its imports are H4.Function1, P.MutableState and d.h_2, with h_2 used for the launcher field and the constructor parameter. The Kotlin handlers it should call take ActivityResultLauncher and androidx.compose.runtime.MutableState, so those odd names keep the class from matching them cleanly. I will switch the imports to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and androidx.activity.result.ActivityResultLauncher. I will retype the launcher field and constructor parameter to match. Field order, the kind dispatch and the fields stay the same.

UriStateThunk needs the same treatment for both of its launchers. On the Kotlin side, onTakeSelfie and onCameraPermissionResult become internal so the new wrapper functions can reach them. A compile check should confirm that every construction site passes an ActivityResultLauncher. A test should pin that each kind routes the boolean result to the intended handler.